Two small list-reading helpers in GetGroupRemoteSummary are harder to read than they should be. The variable names claim a type the value may not have yet, and one helper keeps a temporary it never needs. Tidy both helpers for readability while leaving their behaviour exactly as it is.

In getIntegerFromList the local is called intObj, but it holds whatever list.getElementAt(i) returns. It may be a Variant that the loop has to unwrap through getRuntimeValue().getValue(). It may also be a non-Number, in which case the method returns -1. The name claims the value is an integer before the code has checked, and that misleads a reader. I'll rename it to element, which describes the value honestly at every step of the unwrapping loop. In getStringFromList the strObj local is only used to call toString(), so I'll return list.getElementAt(i).toString() directly.

This is purely cosmetic. The unwrap loop, the Number check, intValue(), the -1 fallback and the toString call all stay the same, so callers see no difference. A null element still throws from toString as it does today. Existing tests should pass unchanged. If any tests are added, they should cover a nested Variant wrapping a Number, a non-numeric element returning -1, and string conversion.